The resource helpers that turn string and color resource IDs into values are called ResourceHelper.getString2 and ResourceHelper.getColor2. The "2" suffix is unclear: it suggests a second variant, so callers cannot tell which to use. These calls appear all over the app, in base activities and fragments, presenters, view models, adapters and login views. We want every caller to use the plain names, ResourceHelper.getString and ResourceHelper.getColor, with no change in the titles, labels, toasts or colors users see. Clear names keep new code consistent and make the helper easier to read.

In PersonalEditActivity, setTypeData logs the edit type and then branches on strings such as "nikename", "name", "idcard", "companyname", "jobtitle", "email", "city" and "contactaddress". Each branch sets a title and a label from string resources through ResourceHelper.getString2, then calls applyInputFilter. The "name" branch also shows mHintTv. The final else branch sets only the edit_info title and applies the filter, with no label. None of that logic is a problem. The issue is the name of the helper these calls go through.

The "2" suffix says nothing about what the method does differently. Readers have to guess whether a getString without the suffix exists and behaves in some other way. The same pattern appears with getColor2 in BaseViewModelActivity. I want one clearly named accessor for each kind of resource and every caller on it. Renaming at the call sites is better than adding a forwarding alias and keeping both names. Keeping both would leave the ambiguity in place, and new code would keep picking the suffixed one. Before the switch I need to look at ResourceHelper itself. If a getString or getColor already exists there with different semantics or a clashing signature, for example one that takes a Context, the rename would quietly change behavior or fail to resolve. The rename only works if the plain name does exactly what the suffixed one did.

The same call appears in many places, and they all have to move together. BaseViewModelActivity uses it for showNoNetToast, setTitleRes, setTitleText (the color) and showNoNetError. BaseMvpActivity and BaseMvpFragment use it for the loading text. The course, personal-submit and identity presenters use it for no-internet errors. UserInfoViewModel and CollectCourseViewModel, ActivityMyBoughtCourse, PrivacyAdapter, the two login views and PlayCameraActivity's permission prompt also call it. Some callers are Java and some are Kotlin. Kotlin callers probably reach ResourceHelper as a static or object member, so the new names must be callable the same way from both. A project-wide search should find every remaining getString2 and getColor2, so none are left behind.

The branch structure in setTypeData stays exactly as it is. Each editType keeps its own pair of resources, "name" still reveals the hint, and the fallback still sets only a title. Only the accessor name changes. Mixed forms such as getString2( R.string.global_no_internet) with a stray space, or the fully qualified com.obdera.gdjianli.R reference in IdentityPresenterImp, keep their argument unchanged.

A test should pin down that for each editType the title and label text match the expected resources. It should check that "name" still makes mHintTv visible, and that an unknown type gets the edit_info title with the label untouched. A small check on ResourceHelper should confirm that getString and getColor return the same values the old suffixed methods did for a few known IDs.